The two `newInstance` factories of `OrderLanguagesDialog` hand back a plain `DialogFragment`. Callers that want the concrete dialog have to downcast before they can use it. The factories should return the concrete dialog type so callers get it directly without casts.

Both static factories already build an `OrderLanguagesDialog`, put the languages into a Bundle under `BUNDLE_LANGUAGES`, and return that local. The list-taking overload first maps the language list through `OrderLanguagesMapper`. The no-argument overload stores an empty `ArrayList`. Only the declared return type is `DialogFragment`, so the specific type is lost at the signature. I narrow both return types to `OrderLanguagesDialog`, and the bodies stay as they are. Because `OrderLanguagesDialog` extends `BaseDialog`, which is probably a `DialogFragment`, callers that assign the result to `DialogFragment` keep compiling.

I could instead leave the signatures alone and cast at call sites, but that spreads casts around and hides mistakes. The same narrowing is going into `SelectPointFragment.newInstance`, so this keeps the factories consistent. I still need to check whether any `DialogFragment` import becomes unused here and whether callers now have casts to drop. A test should assert that both overloads return an `OrderLanguagesDialog` whose arguments hold the expected language list, with an empty list for the no-argument case.